The course list screens call the refresh layout through names like `b()`, and they hold their adapters as `CommonAdapter<CourseBean>`. Those names are unreadable and say nothing about what happens. Callers should use the library's descriptive refresh API, and the adapter type should state which holder class builds each row.

Today `MyCourseFragment.loadData` starts loading by calling `mRefreshLayout.b()`. Its `createAdapter` builds a `CommonAdapter<CourseBean>` around `MyCourseViewHolder.class`. The adapter class now takes a second type parameter, `H extends CommonHolder<T>`, and its constructor takes a `Class<H>`. So a declaration with one type argument no longer matches. I make it `CommonAdapter<CourseBean, MyCourseViewHolder>`, and the diamond infers the rest. I keep the cast on the click listener, because `OnItemClickListener<T>` is unchanged and the lambda still opens `PxbCourseDetailActivity` with `getCourseId()`.

For the refresh layout, `b()` becomes `beginRefreshing()`. The same rename runs across the project: `e()` becomes `endRefreshing()`, `d()` becomes `endLoadingMore()`, `a(...)` becomes `setRefreshViewBackgroundColorRes`, and `b_2` becomes `BGANormalRefreshViewHolder`. Every call site, including `BaseCourseListFragment`, `FavoriteFragment` and the base list classes, has to move together or the build breaks. A compile, plus a check that opening the tab still triggers a refresh, covers it.